The shop tests are noisy to read. Every time a test needs pending main-thread work to run, it spells out the full call for draining the main looper with a fully qualified android.os.Looper. The radio-button assertions in the category filter test also cast to the fully qualified android.widget.RadioButton. These long inline names bury what each test is checking and differ from the tidier style the life and news tests are moving to. I want these tests rewritten to read more plainly, with their behaviour and assertions unchanged.

Right now ShopTest drains the main looper inline in four places. The first is after list.setSelection(9), before firing the idle scroll state. The second is after expanding both groups of the category tree. The third is after waiting for the filtered list to settle. The fourth is at the start of rowCounterAndTapsOpenDetailAndCart. Each of these writes out shadowOf(android.os.Looper.getMainLooper()).idle(). The two isChecked assertions on the tree's radio buttons also cast through the fully qualified android.widget.RadioButton. None of this is wrong. It is just long, and it is repeated.

I'll add a small private static idle() helper to the class that does the shadowOf(Looper.getMainLooper()).idle() call. Then I'll replace all four inline calls with it. I'll import android.os.Looper and android.widget.RadioButton so the helper and the casts use short names. I'm choosing a local helper over a shared one in AppTest because LifeTest is getting its own private idle() in the same sweep. It probably isn't worth pulling that into the base class until the helpers there are settled. Keeping each helper private also avoids touching other test classes. shadowOf is already statically imported, so nothing else needs to come in.

Behaviour has to stay exactly the same. The order matters. In the scroll test, idle() must still run between setSelection and onScrollStateChanged, so the list has laid out row 9 before the listener checks whether it is at the bottom. In the category test, idle() must still run after both expandGroup calls and before getChildAt(2), or the child views won't exist yet. The check that getChildAt(4)'s radio is checked and getChildAt(2)'s is not still depends on draining the looper after the waitFor. I'm not adding, dropping or reordering any idle, and I'm not touching any assertion's expected values, such as "3012", "302" or "竹编收纳篮".

There is nothing new to test here. The existing shop tests are the check. They should pass exactly as before, and the compiler will confirm that the name idle doesn't clash with anything already in ShopTest or inherited from AppTest. That last point still needs a look when I write the helper.